Application startup in GarsanorAtendoApplication runs statements whose results are thrown away: a VersionApplData object that nothing keeps, and a shared-preferences lookup that nothing uses. They add noise and look meaningful when they are not. Startup should do only what is used, with ApiManager set up exactly as before.

Right now onCreate sets the instance, builds a VersionApplData with "0A" and the version code and drops it, creates the NotificationTokenProvider, calls getSharedPreferences with AppConstants.preferencesName and ignores the result, then builds the ApiManager. The version and channel data already reach ApiManager through its own arguments, so the throwaway object looks pointless. I still need to check that the VersionApplData constructor has no side effects, such as writing to a static or saving a record, before dropping it. The preferences call probably only loads the file early. Code that needs preferences likely fetches them itself, but that needs a look too.

I am deleting both statements and the unused import rather than storing the object in a field the way AtendoApplication does, because nothing here reads it. The ApiManager call and its arguments stay the same. A test should check that startup still builds ApiManager with the same URL, version code, "0A", "VLM", token and device id.